The UI engine class and several classes around it are hard to read. Arguments carry casts to Panel, Canvas, Action and Frame that add nothing. Values pass through temporaries that are used once, and some locals are named after the method that produced them, such as buildNewName. One method has two branches that do exactly the same thing, and a few literals are written in awkward forms. I want this code tidied so it is easier to follow and review. Nothing the user sees may change: the same screens, titles, commands and generated file names.

Today UiEngine casts arguments to types they already have. setCurrentPanel receives (Panel)this.transientPanel, (Panel)this.progressScreen and similar. setCurrentCanvas receives (Canvas)this.timelineCanvas. Every anonymous command passed to setCancelAction, setRightCommand or setLeftCommand is wrapped in (Action). The same happens elsewhere: there are (Canvas) and (Frame) casts on timelineCanvas before repaint and setSoftLabel, and (String)null in the MenuScreen constructors. None of these casts changes the behaviour, and they make every call harder to scan. I am dropping them, along with any imports that only the casts used.

Dropping a cast is safe only if overload resolution stays the same, so I need to check a few things. setCurrentPanel and setCurrentCanvas should not have overloads that a more specific argument type would pick instead. durationConfirmMenu is already passed to setCurrentPanel without a cast, which suggests a single Panel version, but I will confirm it. For MenuScreen, this(null, 10, 15) must still resolve uniquely to the (String, int, int) constructor, so I need to check that no other three-argument constructor takes a reference type first. In the track-list handler I also drop the (String) cast on vector.elementAt(this.selectedIndex). That compiles only if the vector is declared with a String element type, so its declaration needs a look before I remove that cast and the comment that explained it.

Next are the single-use temporaries. showDurationMenu and the durationConfirmMenu branch of the component handler build the title into a local called fillPlaceholder and then pass it straight to setTitle, so I inline the expression. createMediaInfoMenu and the lengthInputMenu branch copy Strings.selectedClipNotice into a local first, and I read the field directly instead. In createMediaInfoMenu this moves the field read after setMaxWidth and getTrimEstimationSize. That only matters if one of those calls reassigns the string, which is unlikely but worth a quick check. The locals named buildNewName in openOutputFile, createFileDialog and the live-dub rename branch become fileName, because that is what they hold.

openOutputFile has a real duplication. When returnedFromFile is set, both the newType == 1 branch and the else branch assign currentFileDialog.getFileName(). I merge them into one else branch. pendingOutputType is still assigned first, and the not-returned path still chooses ".jpg" for type 1 and the source extension otherwise, so the result is identical. The extension code still takes the substring from lastIndexOf('.'), so a path without a dot behaves exactly as it does now. That is not touched here.

In LogicEngine the static initializer fills arrays one element at a time. Array initializers with the same values in the same order are easier to read. lastIndexOf(46) becomes lastIndexOf('.'), which is the same character written readably. This is the same cleanup in the neighbouring files, and the removed Canvas and Frame imports go with the casts.

Since the intent is zero behaviour change, the checks should compare before and after. Everything must compile with no new ambiguity errors. The duration and media-info titles must still have both placeholders filled with the same values. openOutputFile must build the same name for both newType values with returnedFromFile true and false. The LogicEngine tables, the temp-file name and the extension must come out identical. The soft label and repaint calls on timelineCanvas must still reach the same methods.